VolumeChart no longer compiles against the reworked chart library. ChartStyle now lives in a different package, and the paint builder has a different entry point. The volume chart's imports and baseline paint need to follow the same API the other chart layers now use, so the module builds again.

VolumeChart imports ChartStyle from app.chart.config. It builds its baselinePaint with PaintBuilder.create(context), assigning color inside the block. That import path and entry point are what the other layers are moving away from. SeriesChart and ReferenceLineLayer now import app.chart.style.ChartStyle. They call PaintBuilder.createPaintWith(context) and use setColor and setStrokeWidth inside the block. So this file needs the same two adjustments to stay consistent and compile.

The baseline colour logic stays as it is: maColors?.baselineColor with a fallback to Color.BLACK. positivePaint already goes through PaintFactory.createFillPaint, so it needs no change.

I'm using setColor rather than property assignment because that is the form the other callers now use. The receiver of the new builder block may probably not expose color as an assignable property; that still needs a look.

The main check is that the module builds. A quick test could confirm that the baseline paint gets the style's baselineColor, and black when no style is set.